The app has no way for attendees to request meetings with each other. The meetings screen should let a user fill in a title, location and times, pick the invitees on a separate screen and get that choice back, then send the request. When a screen has nothing to list, it should show its empty state instead of staying blank.

Navigator currently knows only the settings and push-settings screens by name. openScreen just hands context, extras, target and title on to open; callers cannot say where a result should go. The new meeting-request and invitation code needs several things from Navigator. It needs a name for the invitee picker, which the test reads back as the "clazz" extra. It needs a key for the session detail screen. It needs an openScreen form that takes a ResponseCallback and a flag, as those callers pass them. I am adding that overload with an enum holding the single value Activity, and for now it forwards to open unchanged. The actual result routing comes from TCActivity. Its new onActivityResult passes results whose request code has nothing in the upper 16 bits (requests the activity made itself) on to the current fragment. I still need to check that open really starts the picker for a result, since the test expects getNextStartedActivityForResult to find it.

For empty states I am adding showEmpty. It posts to the main looper and, once the fragment has a view, makes the child tagged "empty" visible. It does nothing if there is no view or no such tag. Posting rather than acting at once covers callers that fire before the view exists, or from a non-main thread. A test should confirm that picking invitees returns "602,603" to the meeting screen and that the request goes out with those ids.